Across the UI code, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They add noise and trigger lint warnings. Remove them throughout the forward-message builder and the related screens, keeping behaviour identical.

In ForwardBuilder, `createFileMessageView` pulls an ImageView and three TextViews out of the inflated file layout, each with a leading cast. `createImageView` does the same for the MsgThumbImageView. The cast is left over from when `findViewById` returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing. The same pattern runs through ForwardPreviewDialog, AdvancedSessionFileActivity's view holders, MessageViewHolderWeb, BubblePopupBuilder and EmojiPanel, so I'm making one sweep rather than fixing files one at a time.

Behaviour doesn't change. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still gives null, as BubblePopupBuilder's comment notes. The one thing to watch is any call site where the result is used without being assigned to a typed variable, such as a chained call. Inference can't help there, so the cast has to stay. The methods I'm editing all assign to typed locals or fields. A custom `findViewById` on a base holder, like the one MessageViewHolderWeb calls, needs a look to confirm it is generic too. Tests can't really detect this. A clean compile plus the existing UI flows is the check.